When this phone is in the background during a Bluetooth game and the other phone moves, the board has no surface to draw on. Redrawing it then fails, so the opponent's move can be lost and the game breaks. The move should still be applied to the board while the phone is in the background.

Every redraw in the board goes through holder.lockCanvas(null), then onDraw, then unlockCanvasAndPost. The old comments assumed this only runs between surfaceCreated and surfaceDestroyed. A Bluetooth message can arrive at any time, including while the app is in the background. In that case lockCanvas returns null and onDraw is handed a null canvas. So I am guarding callInvalidate in each GameBoard, and drawPath and the selection-circle redraw in some: when the canvas is null, the method returns without drawing. surfaceCreated redraws the board when the app comes back, so a skipped frame costs nothing. I prefer this to queueing incoming moves until the surface exists, because the game state has to stay current for the turn and the timers.

The Bluetooth test should set board.holder to Robolectric's fake surface holder, whose lockCanvas returns null. It then receives "5141" and waits until the received move shows up in gameAI.positionStatus. That proves the state updates even though the board draws nothing. The test checks a second point as well, so the whole move is pinned down. The sibling tests cover the follow-up window with no surface in the single-player and two-player modes, the phone's answer in single-player, and the opponent's move in online mode.